The same room message type is imported under different aliases in different files: ChatMessage in some, AppMessage in the listener interface. Elsewhere a list-item interface appears as ApiRequest. This makes call and chat code confusing to read and search. Refer to each type by its real name everywhere.

CallController imports room.RoomMessage as ChatMessage and overrides CallEventListener.onMessage with that alias. The interface declares the same method against the same class, but imported as AppMessage. The compiler sees one type, so nothing is broken. A reader, though, sees two different names for one class and could take them for separate types. This matters more because the interface's doc comment contrasts this message with a call-level CallMessage. The message classes alias the same import as ChatMessage, and VoiceMatchMessageBase implements app.diff.ListItem under the name ApiRequest, which suggests the wrong thing.

I'll drop the aliases and use RoomMessage and ListItem directly. I won't pick one alias and spread it everywhere, because the real name is what a search finds. In CallController only the import and the onMessage parameter type change, and the body that forwards to presenter stays as it is. Before dropping each alias I need to check that no other type named RoomMessage or ListItem is already imported in that file. No behaviour changes, so the real check is that the project compiles and the override still matches the interface.